The helper that turns auto-advance on or off is named and documented as a "startup sequence" that takes a "mode". In reality it takes a delay in seconds, where 0 means auto-advance is off. The misleading names make the code hard to read and easy to misuse. The function, its parameter and its comments should describe auto-advance and the delay, with behaviour unchanged.

Today `startupSequence(repository, mode)` treats `mode == 0` as a request to clear the flag. It calls `setAutoAdvanceEnabled(false)` and returns. Any other value sets the flag to true and then passes the same value to `setAutoAdvanceDelaySeconds`. So "mode" is really a delay in seconds, and the "startup flag" in the comment is the auto-advance flag. I am renaming the function to `setAutoAdvance` and the parameter to `seconds`, and rewording the comments to match. The control flow stays identical: the zero check, the early return, and the two separate edits. This is the same naming cleanup as `runUpdate`→`setTheme` and `logList`→`saveEmailDomains` in the sibling files.

I am keeping the wrapper class name `StartupSequenceCoroutine`. It is probably referenced by name from the launching side (the comment mentions ResetAction), and renaming it would spread the change further. Inside the class I rename only the private field to `seconds` and point `invoke` at the new function. Callers probably construct it positionally, but any call using named arguments or the old function name still needs a look. A test should check two cases: 0 writes only enabled=false and leaves the delay untouched, and a positive value writes enabled=true and stores exactly that delay.